The obsidian helmet, chestplate, leggings and boots are crafted from malachite, in exactly the same patterns as the glass pieces. Each obsidian recipe collides with a glass one, so one set effectively shadows the other and obsidian itself is never used. The obsidian pieces should be crafted from obsidian. A full obsidian set should also give the wearer fire resistance, so the set has its own identity rather than copying malachite.

In the recipe setup, each obsidian armor recipe uses `BetterArmorItems.Malachite` as its ingredient. The glass recipes use the same pattern strings ("XXX"/"X X" and so on) with the same ingredient. This is probably a copy-paste slip. The result is two shaped recipes per armor slot with identical grids and different outputs, and which one wins depends on registration order. The emerald recipes next to them already reference a vanilla item directly (`Items.field_151166_bC`). So the consistent fix is to point the four obsidian recipes at the vanilla obsidian block, `Blocks.field_150343_Z`. I'm not inventing a custom obsidian ingot. I need to confirm this file imports `Blocks` and that `addRecipe` accepts a block as the 'X' ingredient, which I expect it does. The patterns stay the same.

The other part of the request is behavioural. The obsidian pieces are registered as `ItemMalachiteArmor`, which is plain armor. They need their own armor class that applies fire resistance on the armor tick only when all four worn slots hold obsidian pieces. `BetterArmorArmor` registration, its `generateArmor` doc comment and the class-level doc comment on `ItemMalachiteArmor` have to change to match.

Tests should pin down two things. The first is that no two registered shaped recipes share width, slot items and metadata, which guards against this collision coming back. The second is that a player wearing the full obsidian set gets the fire-resistance effect after one armor tick, with duration 159 and amplifier 1. With glass boots swapped in, the player gets no effect, so a partial set does not count.